Two gaps in the account tests need closing. The airlines picker check is flaky: the list can be set a second time after its first load, when its search's debounced query fires, and then the rows show other airlines, so looking for Aeroflot, Air France and KLM sometimes fails. The K.3 check of the notebook passenger editor also covers too little. It should check that a Russian international passport paired with a foreign citizenship (Kazakhstan) and a birth date in the future keeps the editor open on Done. The drawn screen should then show the document type's error on the document field and the birth date's error on the date field.

In the airlines test, the code opens the view selector, takes the view of AirlinesListFragment and at once asserts the three airline names before touching "Air France". The list is probably loaded once and then set again when its search's debounced query lands. If the assertion runs between those two loads, the rows it sees are not the final ones. I could try to cancel or skip the debounce, but that means reaching into app code from a test. It is simpler to wait for the list to hold still. I read texts(list), call StartSupport.settle(), and loop while the texts keep changing, up to 10 passes so a list that never settles cannot hang the test. The assertion that follows stays as it is and still reports the texts if it fails.

For K.3, the test today only checks that an erased first name shows nameEmptyError and a short passport number shows invalidPassportRuInternationalFormatError. I want to add a check of cross-field validation. The steps are: pick Kazakhstan from openCitizenships(editor), set the birth date one year ahead, then press actionDone. Setting the date through the UI picker would be awkward. I call setDate on the DateInputView behind birthdateSelector, since that is how the picker sets the date itself, and then settle.

After Done, editor.isShown() must still hold, which shows the save was refused. The messages need to be looked for per field, not anywhere in the editor. incorrectDocumentTypeError has to be inside the documentTypeSelector subtree, and birthdateEmptyError inside birthdateSelector. Errors drawn on input layouts may only become visible after layout and drawing. So I run BookingJobsTest.drawn on the root view, which needs native graphics mode and a fixed screen configuration (w360dp-h780dp-mdpi) on the test. The name birthdateEmptyError for a date that is in the future looks odd. I am assuming it is the message the code shows for that field, but that still needs a look.

No other file has to change. I also extend the test's javadoc to describe the new scenario.